The sign-in screen's view model doesn't work cleanly with the data-binding layout. Its loading flag and its email and password error texts are lateinit holders of custom state types. Reading them before someone assigns them crashes, and the generated binding cannot observe them. Its code also leans on cryptically named helpers for the loading dialog and the host's context. I want the view model to expose observable state that the layout can bind to right away. Sign-in should show the loading dialog and report results through the fragment's hosting activity.

Right now AuthViewModel declares loading, emailError and passwordError as lateinit BooleanState and TextState. Touching any of them before assignment throws. The binding implementation is moving onto the standard data-binding API: mapBindings, requestRebind, executeBindings, ObservableBoolean and ObservableField. So these fields should become ObservableBoolean and ObservableField<String>, created eagerly with false and "" defaults. They need @JvmField because the Java binding class reads them as fields rather than through getters. ClickHandler is moving to set errors with set() instead of assigning value, so the types have to match.

The init override is named initAuth, and it should follow the base class's initialize. That base-class rename probably happens elsewhere and needs a check in BaseViewModel. The lateinit caveat still applies to auth and credentialManager, though. Anything reading them before initialize runs still throws. signIn currently opens the loading dialog through an opaque call, com.bumptech.glide.d_2.N. I'll route that through LoadingDialogs.showLoading instead, which the credential callback and feedback screen also use. The Firebase listeners and CredentialManager.create should take SignInFragment.hostActivity rather than its context. Binding the success and failure listeners to an activity needs an Activity, and the new credential callback follows the same pattern. I need to confirm that SignInFragment exposes hostActivity.

A test should check that loading, emailError and passwordError are usable straight after construction with their defaults. It should check that signIn shows the loading dialog and dispatches code 0 to SuccessHandler or FailureHandler. It should also check that errors set from ClickHandler reach the bound views.